The media list adapter's names do not match what the screen shows. The full-width rows that group videos show a date and a count, but the code calls them folders. The text on each video cell shows the clip's duration, but the field is called a title. The date formatter method that turns milliseconds into "m:ss" is called formatSize. Anyone reading or changing this adapter is misled about what each view holds. The code should say what it does: date group headers, a duration label on each cell, and a formatter method named for durations. Nothing on screen should change.

The adapter shows two kinds of rows. getItemViewType returns 0 for items whose selected flag is set and 1 for all others. onCreateViewHolder builds a VideoViewHolder for type 1 and a FolderViewHolder for everything else, and the span lookup gives type 0 the full span count. In onBindViewHolder the "folder" holder's nameView gets the item's lastModified date formatted with DATE_FORMAT, then " | ", then childCount and a string resource. So it is a date group header with a count, not a folder. The video holder's titleView gets DateFormatter.formatSize(fileItem.selectState). That method's own doc says it turns a duration in ms into minutes and seconds, with 65000 giving "1:05", so the label is a duration and the method name is wrong as well.

The problem is only naming, and I want to fix it without changing behavior. I will rename FolderViewHolder to DateHeaderHolder and its nameView to dateView. I will rename titleView to durationView and formatSize to formatDuration. The comments in getSpanSize, getItemViewType and above the click listener mention "folder rows", so they need to say "header rows" to match. The field that feeds the duration, selectState, is also an unclear name, and so is the selected flag that marks headers. Renaming those would touch FileItem and whatever fills it, which is a wider change than this one. I will leave them as they are.

I could also bring in named constants for the view types in place of 0 and 1. That would be a real improvement, but the comment on getItemViewType already says which value means what, and onCreateViewHolder and the span lookup both rely on those exact values. Keeping this a pure rename makes it easier to review. While I am in the holders, I will drop the explicit casts on findViewById. The generic version infers TextView and ImageView from the field types. I still need to check that the project's compile SDK or support library has the generic signature, otherwise those lines won't compile.

The click listener is still attached to every row, header rows included, and it calls openVideo with the item and the view. What a header row's path points to and whether tapping one should open the player needs its own look. I am not changing click handling here, so behavior stays exactly as it is now.

Other code has to move with this. formatSize is a public static method, so any other caller in the project has to switch to formatDuration in the same change, or the build will break. I need to search for it. The header class is package-private and static, so it can probably only be referenced from this package, but I should search for FolderViewHolder anyway. The layout and view IDs stay the same, so no resources change.

For tests, the formatter is easy to pin down: 65000 should give "1:05", and a value under a minute, such as 5000, should give "0:05". That checks the zero padding in the "%d:%02d" pattern. At the adapter level, a test should check that an item with selected set reports view type 0 and gets a DateHeaderHolder spanning the full grid. An item without it should report type 1, get a VideoViewHolder and take one span. The bound text should also stay the same as before the rename: the date and count on headers and the formatted duration on cells.